Several fragments gate behaviour on Android versions with bare numbers such as 30 and 19, so readers must remember which release each number means. The checks should name the release they mean, so the intent is clear and lint stops flagging them. Behaviour must stay exactly the same.

In RecordFragment, the image-pick result handler checks SDK_INT against 30 before resolving the picked Uri through Consts.getImageUri and Consts.getPath. The path helper checks against 19 to try MyFileUtils.getPath first and fall back to Consts.getPath. Other fragments do the same with 19, 11 and 24, and one of them carries a "//19:kitkat" comment to explain the number. I want named constants: Build.VERSION_CODES.R for 30 and KITKAT for 19 here, and HONEYCOMB and N elsewhere. The comparison operators and branch bodies stay as they are. A wrapper helper would add indirection across files and is more than this needs.

The first check in this file is written as android.os.Build, so I need to confirm that Build is imported before I use the short name. The constants are compile-time ints with the same values, so nothing changes at runtime. I'll also do some small tidying nearby, such as a misnamed local view variable and a redundant local mContext. The test to run is the pick flow on devices on both sides of API 30 and API 19, checking that it resolves the same paths as before.